The view binding classes in this module depend on two helpers with unclear names: a lookup call `l_2.E(id, rootView)` from package `j7`, and an interface `a_2` from package `u2`. The ask-AI fragment binding is one of them. Anyone reading or maintaining these classes has to guess what those helpers do, and the classes are tied to project-internal types rather than the standard view binding contract. I want these binding classes to use the regular AndroidX view binding interface and child lookup. Their behaviour must stay the same: the same required views, null checks and missing-view failure.

Right now `FragmentAskAiBinding` implements `a_2` and finds each child with `l_2.E(id, rootView)`. The lookups sit inside a nested `missingId` block. Before each lookup the code records `id`, casts every result except `bottomLinear` and checks it for null. Only when every view is present does it build the binding: `bottomLinear`, `btnSend`, `contentContainer`, `query`, `queryLayout`, `readyforaskLinear`, `recyclerView`, `yapayzekaAiAnimMain`, `ypTitle1` and `ypTitle2`. The `root` field is just a cast of `rootView` and never sets `id`. The class comment says every field is non-null because bind throws instead of returning a partial binding. That guarantee must survive.

The problem is readability and coupling, not behaviour. `l_2.E` and `a_2` say nothing about their purpose. Judging by how they are used, `l_2.E` probably does a child lookup that returns null when nothing is found, and `a_2` probably plays the role of the binding interface with `getRoot`. I still need to check both before swapping them. In particular, `E` must really be a plain nullable lookup by id under the root, because the null checks rely on that.

I plan to replace them with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. That is the standard contract, so these classes will look like ordinary binding code. The argument order flips: the root comes first and the id second. I need to get that right at every call site. In this file I keep the existing explicit casts. They match the declared field types and keep the edit minimal. I am not restructuring the nested ifs into the flat `break missingId` style some sibling classes use, because that would add churn without changing behaviour. The class must still provide whatever `getRoot` the `ViewBinding` interface expects. The existing root accessor probably already matches, but I will confirm it.

The same swap applies to the other binding classes, and I will keep each class's own semantics. `ActivityYapayzekaBinding` has optional views: `appbarDivider`, `contentContainer` and `topDivider` are looked up without setting `id` and without a break. Those must stay nullable and non-failing. `ActivityWorldAgendaBinding` and `ItemNewsStoryBinding` use required-only lookups. Once every binding is converted, I should check whether anything else still imports `j7.l_2` or `u2.a_2`. The build also needs the AndroidX viewbinding artifact available, which I still need to confirm in the module's dependencies.

Tests should pin down three things. First, inflating the ask-AI layout binds successfully and every field is non-null. Second, `root` is the same object as `rootView`. Third, if a required id such as `btnSend` or `yp_title2` is removed, bind throws, and the message names the first missing view in lookup order. For the yapayzeka binding, a test should show that a layout missing the optional views still binds, with those fields set to null.